The game object names its fields in a misleading way. The player character sits in a field called `stage`, and the list of live enemies sits in a field called `effects`. Anyone reading the tests, such as `p.game.stage.energy`, `p.game.stage.x` or `p.game.effects.items.size()` in the play and rules tests, has to already know that these mean the player and the enemies. I want those fields renamed so they say what they hold. Behaviour should stay exactly the same, and every test should keep checking the same values under the clearer names.

Right now the tests reach the player through `p.game.stage`. They read `energy`, `x`, `y` and `state` from it, and RulesTest even assigns it straight to a local of type `Player`. They count enemies through `p.game.effects.items.size()`, and the message "the walker is shot and explodes" confirms that those items are enemies. So a `Player` lives in a field called `stage`, and the enemy container lives in a field called `effects`. Neither name fits, and `effects` is worse because it suggests explosions or particles. Those are things the tests separately detect through `p.shows("explode")`.

The fix I'm going with is a straight rename on the game class: `stage` becomes `player` and `effects` becomes `enemies`. It only touches names. The types stay the same, and the `items` list on the enemy container keeps its name. Another route would be to add accessor methods or aliases and leave the old fields alone. That keeps two names for one thing, which is the confusion I want to remove, so I'd rather rename the fields outright and fix every reference. The compiler will catch every site I miss, since these are plain field accesses.

Beyond this file, RulesTest needs the same edits: the `Player player = p.game.player` assignments, the `state` check on the first hole's edge, and the `y` reads inside its `peak` helper. The game engine class and every place in production code that reads or writes these fields need updating too, probably including the level setup that refills the enemy container when level 2 loads. I still need to go through those. I also need to check whether any string-based lookup uses the field names, such as reflection or a debug dump, because the compiler wouldn't flag those.

This is a rename, so there are no new edge cases in behaviour. The one thing to watch is that `enemies` stays the same object the game loop updates and draws. If some code kept its own reference under the old name, the tests would see a stale list. The PlayTest check that `firstEnemies` differs from the count after advancing to level 2 would catch that kind of split.

The tests should pin down the same numbers as before, now read through the new names. The player starts with energy 12, moves to x 80 after holding RIGHT for 3 frames, and drops to energy 10 after a hit on level 2. After dying, the player stands again at x 80. Shooting removes exactly one item from the enemy list. The enemy count changes between level 1 and level 2. If all of these pass unchanged, the rename has kept behaviour intact.